The red count on the "新的朋友" entry in the contacts tab is wrong once the doctor sends a friend request of their own, for example to 陈静 through 添加好友. That outgoing request is counted as if it were waiting for the doctor's answer. The badge should count only requests the doctor can actually answer, so it matches what the new-friends list offers to accept.

The existing test already checks that the badge shows the pending number, or nothing when it is zero, and that it matches what the tab shows. What it never covers is a request the doctor started. The new-friends list shows such a request as a row, probably without an agree button, since only the other side can accept it. The badge code, though, probably counts every pending record and ignores who sent it. So one outgoing request is enough to push the number above what the doctor can act on. I still need to confirm where the count is computed.

I want the badge to use the same rule as the list's agree button, not a separate direction check that could drift from it. The test sends a request to 13800000005 by tapping agree in 陈静's search row, goes back, and reads the badge. It then opens 新的朋友 and counts the visible agree_tv rows. It asserts that 陈静 is still listed and that the badge equals that count, or is empty when the count is zero.